The AP set-up screen freezes the UI while it runs: the progress bar steps forward, but the screen is unresponsive between steps. Tapping the button to stop a run does not always stop it, so a run the user cancelled can still end in a "configuration failed" message a minute later. A failure reported by the configuration helper is also ignored, and the user waits out the full timeout before learning of it. The screen should stay responsive, a stop tap should always stop the run, and a reported failure should show promptly. The device search and one-key set-up screens have the same kind of stop problem.

The progress loop in AP_configure is a pair that drives itself. updateBarHandler's handleMessage sets the bar and immediately posts updateThread. updateThread builds a message with arg1 = i, calls Thread.sleep(600), and sends the message while i is below 101. Both run on the main looper, so every step blocks the UI for 600 ms. Over about 100 steps that is roughly a minute of a frozen screen. The stop paths call removeCallbacks(updateThread), but that removes only the posted runnable. If the tap lands while a progress message is queued, that message still reaches handleMessage, which posts updateThread again, and the loop continues to the step-100 failure even though the user stopped it.

I am moving the wait off the thread and onto the clock. handleMessage will use postDelayed(updateThread, 600) and the sleep goes away, so the timing stays about 600 ms per step and about 60 s to step 100, and the looper is free between steps. I am not moving the loop to a background thread or a timer: the present handler structure already expresses one tick per message, and a delay on the post is the smallest change that keeps that. For stopping, both tap handlers will call removeCallbacksAndMessages(null). That clears the queued runnable and any pending progress message, so the loop cannot revive itself. The handler has no other work to lose, so clearing everything is reasonable.

onFailed currently does nothing. I will set i to 99 there, so the loop's next step, one tick later, takes it into the 100 path that already means failure, and the existing failure report is reused instead of a second one. Once the loop has been stopped, nothing is queued to act on that value, so a late onFailed probably has no effect on a stopped run. Whether i is reset when a new run starts still needs a look.

SearchDevice has the same shape with a 50 ms sleep and the same removeCallbacks stop. It gets postDelayed(updateThread, 50) and removeCallbacksAndMessages(null). Configure's go_back should also cancel mCountDownTimer, so a set-up left by its back arrow does not report later. Tests on the main ShadowLooper should show that, three seconds in, an AP run shows no toast; that a stop after runOneTask, with a progress message queued, stays quiet past 70 s; and that a run left alone shows remind_configFail after 61 s. They should also check that a stopped search and a set-up left by go_back stay quiet and start no activity.